The dialog content lambda receives a Box scope, yet the dialog lays out its content as a vertical column. Column-specific modifiers such as weight and horizontal alignment therefore don't work inside dialogs. The content should receive the column scope that matches the layout.

In DialogContent's invoke, after the node is materialized and the modifier is applied, the content composable is called with BoxScopeInstance.INSTANCE as its receiver, along with the dialog, the composer and changed flags of 6. The content is typed against a column-like layout. Handing it the box scope means any column modifier the caller writes either won't compile or won't behave as expected. I'm passing ColumnScopeInstance.INSTANCE instead. I'm not wrapping the content in an extra Column, because that would add another layout node. The surrounding node setup, endNode and skipToGroupEnd stay unchanged.

I still need to check the declared type of composable and every call site. Any content that uses BoxScope APIs such as align with an Alignment or matchParentSize would break. A test should render a dialog whose content uses weight and horizontal alignment and confirm the children are placed correctly. The composition-local and dispatcher changes elsewhere are unrelated to this file.